The news list screen has fallen out of step with the shared code it relies on and no longer builds. The divider decoration and the dp helper now live in different packages. The list layout's binding uses new names for the list and the pull-to-refresh view. The paging factory now exposes its current source under a new name. The news adapter has a reworked load-state and click-listener API, and its click callback now receives a non-null item. The screen should build again and behave as before: a tap opens the message detail with the type and id, pull-to-refresh reloads, retry works, and the spinner shows only during the initial load.

NewsListActivity is an abstract activity. It inflates the news list layout and binds the view model as the list state. It adds a divider with 15dp margins and a 0.5dp line, wires a NewsListAdapter whose retry callback calls the data source factory's latest source, and observes two things. The state LiveData goes through RefreshObserver, which pushes the NetworkState into the adapter and shows the refresh spinner only for INIT_RUNNING. The paged list is submitted to the adapter. Pull-to-refresh invalidates the latest source. Several of these touch points use a name that the surrounding code no longer offers.

The cause is a set of renames that the sibling screens are already being moved onto. DividerItemDecoration2 now imports from the decoration package, and the dp extension from util. The binding exposes recyclerView and refreshLayout instead of rv and swipeRefresh, and the list state is assigned through setListState. The paging factory has currentSource instead of latestSource. The adapter's listener is now mListener, its load state is a settable loadState property, and NewsListener.onItemClick takes a non-null News. The view model is also built by ScheduleViewModelFactory rather than NewsListViewModelFactory. I should confirm that this factory really knows how to create NewsListViewModel, because ViewModelLazy only fails at runtime if it does not.

I want to keep this a mechanical port and not restructure the screen. The collection and charging-pile screens receive the same kind of rename, and keeping this activity shaped like them matters more than tidying it. That also means I keep its quirks. The layout manager is still reassigned on every paged-list emission. RefreshObserver still takes a generic T and casts to NetworkState, so a non-NetworkState value would still throw, as its comment warns. The state observer is still attached only when stateLiveData is non-null. setLifecycleOwner and the toolbar's finish behaviour stay as they are.

The click handler needs some care. Before, news arrived nullable and was force-unwrapped with news!!.id, so a null item would have crashed. With the non-null signature the unwrap goes away, and the compiler enforces the contract instead of a runtime throw. The intent still carries the "type" extra from the abstract type and the "id" from the item. Retry and refresh keep their safe-call on currentSource, so both do nothing when no source has been created yet, matching the existing comment.

Beyond this file, the layout behind SimpleListBinding2 must actually declare the recyclerView and refreshLayout ids and the listState variable. NewsListAdapter must expose loadState, mListener and the non-null callback. The data source factory needs currentSource. Every concrete subclass of this activity should still compile, since the only visible contract they depend on, type, is untouched. The other screens that move DividerItemDecoration2 and the binding names probably need the same treatment in the same pass.

A test should pin down the following. Tapping an item starts MessageDetailActivity with the expected type and id extras. Emitting INIT_RUNNING turns the spinner on and any other state turns it off, while the adapter receives each state. A refresh gesture invalidates the current source. Retry and refresh before any source exists do not crash. Finally, the view model resolves through the new factory without throwing.